Null checks across the app go through several different helpers: `S4.i.b` and `S4.i.e` in the home observer and movie adapter, `Checks` in some classes, `kotlinrt.NullChecks` in others. The same job ends up spelled many ways, and the names are hard to read. The check calls should all use one consistent, readable null-check API. Each call's behaviour and message names should stay as they are.

In the home-screen observer, each read of `homeFragment.binding` is followed by `S4.i.b(...)` before the header view and recycler view visibility changes. In the other mode, the incoming list is checked with `S4.i.b(collection)` before `isEmpty` decides whether `loadSections` runs. The meaning of `S4.i.b` is unclear from its name. Going by how it is used next to the parameter checks elsewhere, it is probably a plain not-null check. I plan to replace these calls with `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add that import. The related classes get the same treatment: one-argument calls become `checkNotNull`, calls with a parameter name become `checkNotNullParameter`, the expression check becomes `checkNotNullExpressionValue`, and `areEqual` maps straight across. I am not adding a small local wrapper, because it would just be another name to learn, while `Intrinsics` is one that Kotlin-aware readers already know.

The control flow stays the same: the same loading-and-empty condition, the same visibility values, the same return. Two things still need a look. First, `S4.i` may have other callers. Second, its failure behaviour should match, so a null binding still throws. A test should assert that a null binding or a null list still throws, and that the header and list visibility toggle exactly as before.